The IRCTC cash-on-delivery confirmation dialog is out of step with the payment event manager and the dialog's layout binding. Its close-click analytics calls still use the old argument names for the screen and for each way the user can dismiss the dialog: device back, toolbar close, tapping outside, and cancel order. Its click listeners still register the old container view. The dialog should report the same close events as the other confirmation dialogs (regular COD and Amazon Pay) so that analytics stays consistent across payment flows. Tapping outside the content should still dismiss it.

Right now the IRCTC COD dialog calls `genericCloseClickEvent` with `iCurrentEvent = "cod_loader"` and a per-action flag. The flags are `isDeviceBackArrowClicked` in `onBackPressed`, `isBackArrowClicked` for `iv_toolbar_close`, `isOutSideClicked` for `parent_container`, and `isCancelClicked` for `tv_cancel_order`. Every call also passes `paymentId` and `paymentMode` from the provider. `Util.setClickListeners` is given `binding.contentRoot` as the outside-tap target. The sibling dialogs now call the event manager with `screenName`, `isPhysicalClick`, `isCloseClick`, `isOutSideClick` and `isCashMessageActionClick`. They also pass `binding.root` to the click listeners. So this dialog probably no longer compiles against the current event manager signature and binding.

I'll rename the arguments to match what the other dialogs use. Device back becomes `isPhysicalClick`, toolbar close becomes `isCloseClick`, and outside tap becomes `isOutSideClick`. Cancel order becomes `isCashMessageActionClick`, the same choice the Amazon and COD dialogs make for their cancel button, even though the name is less obvious. The screen name stays "cod_loader", and `paymentId`/`paymentMode` keep their current sources. I'm keeping named arguments rather than positional ones, because the flags are all booleans and an order mistake would go unnoticed.

The outside-tap handling needs care. I'm switching the listener target to `binding.root`, but the `when` branch still matches `R.id.parent_container`. I need to check that the root view of this layout carries that id, or the outside tap will silently stop dismissing. A test should confirm that each of the four dismiss paths fires exactly one close event with the right flag and "cod_loader". It should also confirm that a tap on the root reaches the outside-click branch.